The card creation success screen still refers to app.card.SupportDetails, which the card model no longer uses: support contacts now come back as app.card.Support. The screen needs to compile against the current model and keep showing the email, phone and message support options.

In this fragment, once cardModel is non-null, I read cardModel.getSupportDetails() into a SupportDetails local. From that I derive hasEmail, hasPhone and hasMessage, each guarded by a null check on the details. The new Card class declares its "support-details" field as Support, and so does CardInfo. So getSupportDetails() probably returns Support now, and the old import and local type no longer match. The Kotlin screens get around this with an import alias, "Support as SupportDetails". In Java there is no alias, so here I simply import app.card.Support and change the local's declared type. I keep the variable name supportDetails so the rest of the method reads the same.

This only works if Support exposes getEmail(), getPhone() and getMessage() with the same meaning as before; that still needs a look. The null checks already cover a card with no support details. A test should check that the three flags come out right for a card with full support details, one with partial details, and one with none.